The review-warning dialog in the comment screen builds its HTML message through `b_2.a` from `f0`, a helper whose name is unclear. The message should render through the standard AndroidX HTML conversion, so the code is readable and consistent with the other screens.

When the user opens the comment screen, `CommentActivity` shows an AlertDialog. The dialog says reviews are not for contacting the ad's author. Its message is one HTML string with a `<br>`, passed with flag 0 to `b_2.a`. Nothing at the call site says what that helper does, though it plainly turns HTML into display text. I'm replacing it with `HtmlCompat.fromHtml` and keeping the same string and flag. Flag 0 is the legacy mode, so the `<br>` should still give a line break. I'm keeping the literal 0 rather than a named constant so it matches the adapters and `DetailActivity`, which take the same approach.

I only need to swap the import and the one call in this file. Other places that still import `f0.b_2` need the same change, and I should check them before anything depends on the helper going away. A quick test should confirm the dialog shows both sentences on separate lines, with no literal `<br>` in the text.